On Android 11 (API 30) and newer, the secondary-screen presentation fails to show. The window gets an overlay type, and show() throws a "Window type mismatch" error, so the customer-facing second screen never appears. It should show on these versions as it already does on older ones, without breaking behaviour below API 30.

In onCreate, DemoPresentation sets the window type in two steps. First it sets TYPE_SYSTEM_ALERT when the SDK is below 23 or the app can draw overlays. Then, from API 26 on, it replaces that with TYPE_APPLICATION_OVERLAY. From API 30 the presentation's window belongs to a window context of type TYPE_PRESENTATION, and show() rejects any other type. So on those devices either overlay assignment leads straight to the mismatch exception.

I want to leave the type alone on R and above and let the presentation keep its own type. Removing the overlay logic completely would break older devices that rely on it to appear without an Activity. So I am bounding both branches below Build.VERSION_CODES.R. The first condition keeps its pre-23 path untouched. Its permission-checked path applies only below R. The O branch gets an upper bound at R. Below API 30, behaviour stays exactly as it is now. The comment should explain why API 30+ is excluded. A test should check that on API 30+ the window type is not changed to either overlay type and show() succeeds. It should also check that on API 26–29 the type is still TYPE_APPLICATION_OVERLAY.